The bind-account dialog test only proves that an email can be linked to the signed-in user. Linking a third-party account such as VK from the same dialog is never checked. It should be, so a regression there cannot ship unnoticed. Separately, dialogs shown over a full-screen game should keep the status bar hidden.

Today the bind test signs a user in and opens `showBindAccount`. It binds an email, waits for the first event, and checks that it reads "bind " plus the user id and that `tv_name` shows the address. Nothing after that touches the third-party rows in `rv_account`. I want the same test to go on and bind a VK account on the same user. That proves both bindings build up on one signed-in user and share the one `events` list, so I extend this test and rename it rather than writing a separate one that would have to rebuild that state.

VK login is probably off unless the host turns it on, so I set the `VK_LOGIN_ENABLE` meta to "1" before `init()`. The config is likely read at init time. I find the VK row by `thirdTypeLoginConfig.vkShownName` from `UIDataStorage.getCfg()` instead of a hard-coded label, and click its `tv_email` view. I then idle the main looper for 400 ms, since the bind probably runs through a delayed or posted step. The test should then check three things: a second event arrives, it is "bind " plus the same user id, and `AuthManager.currentLoginUser(activity).getAllBind()` now holds an account of type "vk".